Unzipping archives with many entries is slower than it needs to be, because the destination folder's canonical path is worked out again for every entry even though it never changes. It should be resolved once per unzip call, and extraction results and error behaviour should stay exactly as they are.

Right now `unzip` builds `new File(destDir).getCanonicalPath() + File.separator` inside the entry loop, once for every `ZipEntry`. It uses that value to check whether the entry's canonical path starts with it. Canonicalising a path can touch the filesystem, so for large archives this is repeated work that adds nothing. `destDir` is a method parameter and is never reassigned. So I compute the prefix once into a local `destPath` right after opening the zip, and compare each entry's canonical path against that.

One edge case needs thought. If `destDir` does not exist yet and gets created partway through extraction, resolving it once up front could in principle differ from resolving it after creation. That would only happen if a symlink appears along the way, which is unlikely in practice. A test should pin down two things: a normal archive extracts the same files, and an entry whose name climbs out of the folder with `..` still throws `IOException` with the same "zip entry outside the folder" message.